The custom-ad code in the trending listener is hard to read. The install button's click handler is a class with an unclear name, `y_2`, and the ad container is made visible by passing a bare `0`. Both should say what they mean. Behaviour must stay exactly as it is, and the same cleanup should apply to the other ad listeners that share this pattern.

In `TrendingAdListener`, showing a custom ad inflates a view and sets the install button's text from `AppData.customAdItems` at `index`. The install button gets a `y_2` built from the fragment, the index and the number 10. The code then clears the activity's `adContainer`, adds the view, calls `setVisibility(0)`, and wires the close button to `AdCloseListener`. The name `y_2` says nothing about its role. From its arguments it is probably a click listener keyed on an ad index, with a number that picks the behaviour. The `0` only means visible if you already know Android's constants.

I'll use the descriptive name `IndexedClickListener` for that class. I'll keep the same package and the same constructor arguments, with 10 unchanged here. The Home, Favorite and Search listeners and `ClickHandler` refer to the class too, so every import and call site has to move together or the build breaks. I'll replace `0` with `View.VISIBLE`, which is the same value, so nothing changes at runtime. This file still needs a check that `android.view.View` is imported. A test should confirm that tapping install still reaches the same handler for kind 10, and that the container ends up visible holding the single inflated ad.